In the managed object tree code, several local names and parameters say the wrong thing. The list passed to addChildren is called "realm" even though it is just a list of managed objects. In the sorted-insert logic, the child being inserted is called "parentMo", and the sibling it is compared against is called "childMo". This makes the code misleading to read and maintain. The names should match what the values actually are, with no change in behaviour.

addChildren takes an ArrayList named realm, and both its javadoc and its loop treat it as a plain list of ManagedObject: it walks realm.size() and casts realm.get(i). Nothing about it is realm-specific, so the name points readers the wrong way. I'll rename the parameter and its @param tag to moList, and update every use inside the loop. The method is synchronized and public, but renaming a parameter doesn't change its signature. That means callers are unaffected.

In the insertion routine, the user object of childNode, the node being placed, is stored as parentMo. Inside the loop, the user object of each existing sibling otherChildNode is stored as childMo. Both names are misleading. The first is the child, not the parent. The second is the other child. I'll rename them to childMo and otherChildMo, so they line up with childNode and otherChildNode. The order matters: the loop variable childMo has to become otherChildMo before parentMo can take the name childMo without clashing.

As far as I can see, the comparison goes through mc.compare(otherChildNode, childNode) on the nodes, not these locals. Still, I need to check the rest of the method for any other reads of parentMo or childMo. I'll also confirm the renamed uses stay consistent, so the code compiles and behaves exactly as before. No new test is needed. Existing tests covering child insertion ordering and duplicate skipping should pass unchanged.